In the live classroom, the activity does not react to network changes or to headphones being plugged in or removed. When a student puts on a wired or Bluetooth headset during class, the teacher's audio keeps going to the loudspeaker. When they take the headset off, audio does not reliably switch back to the speaker. Nothing in the classroom notices when the connection drops. The classroom should route sound to the headset while one is connected and to the loudspeaker otherwise. It should also notice network loss, so the user is told and the change is logged.

Right now BaseViedoActivity sets up the room in onCreate. It reads room_id and oct_id from the Intent and the user name from SharedPreferencesUtil. It registers nothing with the system about connectivity or audio output. onDestroy releases the chat and RPC processors and removes SDK listeners. Audio routing is left entirely to whatever the Buka media manager defaults to. A headset plugged in mid-class therefore changes nothing from the app's side, and there is no hook at all for the network going away.

The project already has receivers for both events: ConnectionChangeReceiver, with a NetContentListener callback, and HeadsetPlugReceiver, with a HeadsetPlugListener. The simplest fit is to make the activity implement both listener interfaces. It creates the receivers in onCreate and registers them dynamically with IntentFilters, so they only exist while a classroom is open. A manifest-registered receiver would fire even with no room open, and it couldn't reach the activity to change routing. For connectivity I use ConnectivityManager.CONNECTIVITY_ACTION. For the headset I filter Intent.ACTION_HEADSET_PLUG and add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so wired and Bluetooth headsets are both covered. How HeadsetPlugReceiver maps the Bluetooth state extras to its isRemoving flag still needs a look in the receiver itself.

In onHeadsetPlug, when isRemoving is true I call BukaSDKManager.getMediaManager().loudSpeaker(this). Otherwise I call microSpeaker(this), sending sound to the headset. netContent only logs through LogTools. The connection receiver probably already shows the user a message on loss, so the activity shouldn't double it. Reconnection logic is a separate concern and I leave it out.

The sticky ACTION_HEADSET_PLUG broadcast is delivered right away on registration. So if a headset is already in when the class opens, the callback fires at once, and that is probably how the initial routing gets set. It also means the media manager must be usable at that point in onCreate, which is worth checking. Every registerReceiver needs a matching unregisterReceiver in onDestroy, or the activity leaks. I unregister both first thing there, before the processors are released, so no late broadcast reaches a half-torn-down activity. Subclasses such as VideoLiveActivity inherit all of this without changes.

Tests should run against VideoLiveActivity under Robolectric. Sending an ACTION_HEADSET_PLUG broadcast with the plugged and unplugged states should switch the AudioManager speakerphone routing each way. A connectivity broadcast reporting no network should produce the receiver's toast. After the controller destroys the activity, neither receiver should still be registered with the application.